In the list of activities, recycled rows can show stale data. A row whose status is none of the known values keeps the status text from an earlier row. A closed row's share button can still run the share action bound for an earlier open row. Each row should reflect only its own item.

The adapter's bind code sets tv_huodong_status only for the status values it recognises. It ends at the "3" case, "已结束", with no fallback. When a view holder is reused for an item with any other status, the label from the previous item stays. The close/share toggle has the same problem. When the item is open, a click listener goes on tv_button_share. When it is closed, only the icon changes to icon_off, so a listener from an earlier binding survives and share still fires.

The fix is to reset state on every bind path. I'll add a final else that clears the status text to an empty string, and in the closed branch set the share button's listener to null. Hiding the button is another option, but that changes the layout, and the current design only toggles the icon. Clearing the text colour could matter too, but empty text makes the colour invisible. A test should bind an open item, then rebind the same holder with a closed, unknown-status item, and check that the text is empty and that clicking share does nothing.